The fields on ImageItem and Overlay have misleading names. The image URL lives in `title`, the adapter's cell type lives in `scale`, and the ad kind lives in `index` or `position`. These names invite misuse and make the ad-insertion code hard to follow. Rename them to say what they hold, `imageUrl`, `viewType` and `type`, and keep behaviour identical in every screen that inserts ads.

Today CategoryActivity inserts ad placeholders into `items`. A short list, under 7 entries, gets one ad at the end. Longer lists get an ad at every index that is a nonzero multiple of 7, alternating kinds. Each placeholder sets `title` and `path` to "Ad", sets `scale` to 2 to mark an ad cell, and sets `index` to 3 or 4 to pick banner or native. EffectListAdapter reads `scale` as the view type and loads `title` as the image URL, so the names don't describe the data. I'm renaming the fields on the model classes themselves rather than adding accessors or constants, because the adapter already uses them directly. Overlay also gets the same names as ImageItem, so AdFragment and the two category screens all read alike.

Every writer and reader has to move together: MainActivity, CategoryFragment, AdFragment, this activity and EffectListAdapter. Any other user of the old names probably still needs a look. The defaults must stay as they are: ImageItem keeps empty strings and `viewType` 1, and Overlay keeps nulls and 1. A test should pin the layout: 14 items become 16, with ads at 7 and 14 and types 3 then 4. A short list gets exactly one trailing ad with `viewType` 2 and `type` 3 or 4.